After an e-wallet payment completes, the waiting-payment page sends the user on to the success page. Pressing back from the success page should leave it and show the finished payment's detail on the waiting page. Instead the user is sent straight back to the success page and cannot get off it. Back should work normally from there.

Test coverage should also confirm two things. The success page shows the points earned. When a payment attempt fails on the network, is dismissed with "try again", and fails again, the network error modal appears a second time.

Today `showDetail` in `WaitingPaymentEWalletPage` calls `router.navigateToConfirmation` every time it receives a detail whose status is `PaymentStatus.FINISHED`. Pressing back from the success page returns to the waiting page. Its view is probably rebuilt there and the view model's detail delivered again. The status is still FINISHED, so the page navigates forward once more and the user loops. The fix is to make that forward navigation happen only once per page instance. I'll do that with a boolean field on the fragment, set just before navigating and checked alongside the FINISHED status. A fragment on the back stack normally keeps its instance while its view is destroyed, so the field should survive the round trip.

I considered clearing the back stack when going to the success page. That would remove the waiting page, and I want back to land on the payment's detail there. Turning the result into a consumable one-shot event in `PendingPaymentDetailViewModel` is cleaner in theory, but it touches shared view-model code. The local flag is enough for this page. If the fragment itself is recreated, the flag resets, and that path probably still needs a look.

In the existing e-wallet test, I'll wait for the success destination and for its view to exist. Then I'll check the `amountView` text inside `pointGainView` reads "You earned 99 points for this purchase". Next I'll press back through the dispatcher, settle, and assert the destination is no longer `transactionSuccessPage`. A separate test stops the server and keeps the same base URL through `ApiServer.BASE_URL_PROPERTY`. It pays, dismisses the modal with its primary button, and pays again, expecting the modal again. At the end it restarts the server so teardown can stop it.